The click handlers in the booking-pending listener cast values they read from typed lazy holders. Examples are the fragment's nav args and its view model. The casts are redundant because the holders already return those types, and they clutter the code. Remove them across the listeners without changing behaviour.

In BookingPendingClickListener, the first branch casts bookingPendingFragment.navArgs.getValue() to BookingFragmentArgs before reading component. The second branch casts bookingPendingFragment.bookingViewModel.getValue() to BookingViewModel before calling loadReservations(true). These casts are probably redundant because the lazy holders are likely generic and already return those types, so the casts are noise. I'll drop them and call the members directly. I won't add intermediate locals or change the Intrinsics null checks. The same cleanup goes through the other listeners, such as the TormeTor, TelvaRen, PhotoViewer and MultipleFilter handlers.

The one thing to confirm is that the declared types of navArgs and bookingViewModel really carry those type parameters. If either is a raw or Object-typed holder, removing the cast breaks compilation. So the check is the build itself. Behaviour should stay identical: the same component is null-checked and passed on, and loadReservations still receives true. The existing click tests should pass unchanged. A test worth keeping pins that the second branch reloads reservations with true.